In the website activity class, the two places that build alert dialogs both call their local builder `ad`. One is the "No Internet connection" retry prompt. The other is the location-permission explanation dialog. The name is terse and says nothing about what the variable holds, so readers have to look at the declaration to see it is an AlertDialog.Builder. This is part of a wider cleanup that gives unclear names in the app's activities and helpers a meaningful form. The dialogs must look and behave exactly as they do today.

Today the website activity builds two dialogs, each through a local AlertDialog.Builder named `ad`. The first is the WebView error path, which runs only when the activity is resumed and not finishing. It sets the title "No Internet connection" and a message. "Retry" reloads `currentUrl` if that is non-null, and "Cancel" dismisses the dialog. The second is the location-permission rationale. It builds a dialog with `msg`, wires OK and Cancel to the shared `dialogListener`, attaches `cancelListener`, and then calls create().show(). Nothing is broken. The issue is only readability, and other files are getting the same treatment, such as `resService` becoming `activityClassArrays` and `themeIndex` becoming `activityIndex`.

I'm renaming both locals to `dialogBuilder` rather than something tied to each dialog's purpose. Each one lives in its own narrow block, so one consistent name reads well and keeps the two call sites symmetric. The two builders are in separate scopes, so reusing the name causes no clash. Inside the builder chains, the anonymous listeners already use a parameter named `dialog`, and `view` and `currentUrl` come from the enclosing scope. `dialogBuilder` shadows none of them, which I check so the listener bodies still resolve to the same objects. Choosing `dialog` as the new name would have let those parameters shadow it, which is another reason to avoid it.

The change is only about names. Every title, message, button label, listener and guard condition stays the same, and both sites still end in create().show(). There is no public surface to update, because these are method locals. For testing, a compile plus a quick manual check is enough. With the network off, the retry dialog should appear with both buttons, and Retry should reload the page. When location permission needs a rationale, the OK/Cancel dialog should still route through `dialogListener` and `cancelListener` as before.